The saver-mode model uses field names that do not match what they control. `modeIndex` holds the screen-off timeout in seconds. `bluetoothOn` drives vibration, `gpsOn` drives Wi-Fi, `wifiOn` drives Bluetooth, and `autoOff` drives haptic feedback. Every screen that shows or applies a mode has to carry this hidden mapping, so the code is hard to read and easy to get wrong, such as showing the Bluetooth row from the Wi-Fi flag. Each field should be named for what it controls. What users see and what gets applied must stay exactly the same, and saved modes must keep their values.

Today this dialog builds its rows from mode fields whose names say nothing about what they do. The screen timeout row divides `SystemSettings.getScreenOffTimeout` by 1000 and compares it with `mode.modeIndex`. The vibrate row compares `getVibrate` with `mode.bluetoothOn`. The Wi-Fi row branches on `mode.gpsOn`. The Bluetooth row compares `getBluetoothStatus` with `mode.wifiOn`. The haptic row just prints `mode.autoOff`. The output is correct only because every reader applies the same crossed mapping. A comment in `SaveModeActivity` even warns that `loadModes` and `updateMode` must keep the pairing in step.

The cause is naming, not logic. Keeping the names and documenting the mapping in comments is the approach the code already takes, and it puts the burden on every future reader. I would rather rename the fields after their meaning: `screenTimeoutSec`, `vibrateOn`, `wifiOn`, `bluetoothOn` and `hapticOn`. Then each row reads directly and the warning comment can go. In this dialog I only substitute the new names and fix the comment that mentions `modeIndex`. The on/off/will-be strings, the highlight and the `stateChangeView` handling stay as they are.

The tricky part is that `wifiOn` and `bluetoothOn` exist both before and after, with swapped meanings. A blind search and replace would collide. I need to move one name out of the way first, or edit each use by hand, then confirm that every Bluetooth call ends up on `bluetoothOn` and every Wi-Fi call on `wifiOn`. The semantics must not change. The timeout is still divided by 1000 with integer division, and Wi-Fi still counts as on only at `WIFI_STATE_ENABLED`. The haptic row still never highlights.

Besides this dialog, the same rename has to reach several other places: `SaverModeApplyDialog`, `SwitchModeReminderActivity` in both its display and apply paths, `SaveModeActivity` where modes are applied and where the default new mode is built, and the mode class itself. When `SaveModeActivity` builds a new mode, it sets old `gpsOn` to true and old `wifiOn` to false. That must become `wifiOn` true and `bluetoothOn` false, not a literal name swap. `loadModes` and `updateMode` probably map these fields to stored columns. That mapping needs a careful look so the stored columns stay the same and existing saved modes don't suddenly swap Wi-Fi and Bluetooth. Any other readers of the mode fields need checking too.

A test should fix the behaviour in place. It should build a mode with distinct values for each flag, for example vibrate on, Wi-Fi off, Bluetooth on and haptic off, then check that each row's label and highlight follow the matching system state. It should also check that applying the mode calls `setVibrate`, `setWifiData`, `setBluetooth` and `setHapticFeedback` with the matching flags, and that a stored mode reads back with the same values as before.